GameScreen has been reworked and some of its helpers now have different names. MenuScreen2 still calls the old names: the loading-progress step, the framed box drawing, the state-15 paint and the sound player's play call. As it stands the menu screen does not compile against the new GameScreen and MusicPlayer, so the game cannot be built. MenuScreen2 should call the current helpers with the same arguments in the same places. The main menu, its options and the loading screen should then look and sound exactly as they do now.

MenuScreen2 depends heavily on static helpers in GameScreen. Its init code calls GameScreen.setFlag many times with small step values (3, 4, 2, 6, 5) and false, with true on the last call. Those calls are spread between the title, menu text, background, woman and man image loads. The monster-loading branch around the stage switch works the same way, with steps of 5 and a final true before state becomes 21. Framed boxes go through GameScreen.drawBorderBox with a 16-argument signature. The paint switch sends case 15 to GameScreen.drawLogPanel. Music goes through GameScreen.soundPlayer.play, with 1 at init and -1 where the options toggle GameScreen.pending.

In the reworked GameScreen these helpers have new names. It keeps a loadProgress field and a STATE_LOADING of 15, so the setFlag calls are really "advance the loading bar by n, and say whether this is the last step". That helper is now advanceLoading. The box drawer is drawPanel. The case-15 painter is paintScreen. soundPlayer is now a MusicPlayer, and its play entry point is playMusic. The old names no longer resolve, so this file breaks the build.

I will do a plain rename at each call site and leave every argument as it is. I could add small forwarding methods in GameScreen under the old names so MenuScreen2 stays untouched. That would keep two names for one thing in a class that is meant to read clearly, and the misleading name setFlag would live on. The call sites are easy to find, so renaming them is cleaner. I will not change the step values or their order. Added up, they decide how far the bar has moved when the true call finishes it, and any change would make the loading screen behave differently.

Argument order for drawPanel needs care. The calls pass two colour triples, a fill alpha, border widths, two booleans and a trailing 0. Some calls use 0xFFFFFFFF or -1 in colour slots, and state 78 puts 200 in a different position from the others. I will assume drawPanel keeps drawBorderBox's parameter order, and I still need to check that against its declaration before trusting it. If the order differs, these boxes will get the wrong colours without any error. For playMusic I need to confirm it still takes -1 with the same meaning as before. That is probably "current/default track" rather than a track index, and all three option toggles depend on it.

Other files change at the same time. HouseMenu moves to renamed fields on sprites, units and ItemConfig. SkillInfoPanel is a new panel used by the battle code. None of that touches MenuScreen2 directly. Elsewhere in this file I should still search for any remaining setFlag, drawBorderBox, drawLogPanel or soundPlayer.play calls that I have not converted. Comments or branches left over from the old names also need a look.

To test this, first the project has to compile. After that, opening the main menu should show the loading bar going up and finishing when the final true call runs. Starting a stage should run the monster-loading branch through to state 21. Boxes should look the same in state 78 and in the other states. The corner labels and the centred option box should draw as before. Toggling sound in each of the three option paths should start music when pending becomes true and stop it otherwise. State 15 should paint the loading screen and not a blank or stale frame.